After a rider passes the exam in the user centre, nothing checks what the exam list then shows. The tests should cover the score appearing in the list and the restart prompt stating how many attempts remain, so that a miscounted or wrong prompt is caught.

Today the user-centre jobs test taps the answers, submits and waits until the backend's riders state contains a score of 100. It then goes straight back to the centre and on to the vehicle screen. The exam list the rider lands on is never checked. The backend's retry_limit is read by the list as the number of tries left, so after one submission the restart confirmation should say two remain. If the counting goes wrong, no test would notice.

I'll extend this same test rather than add a new one, because the seeded state after a passing submission is exactly what I need. I'll wait until the texts contain "分数：100分", then tap examItemContainer and assert the dialog reads "仅剩2次考试机会，确认重新开始答题吗？". Tapping "取消" must leave the flow on the list so backToCentre still works. The other suites' fixture changes, such as dropping verifiedDriver, are separate and don't touch this path.